The archive screen's date picker code calls the material date-time picker library through short, unclear names (a class `b`, a listener type `b_2`, methods `a` and `b`) that are hard to read and probably do not match the library's documented API. The screen should use the library's public picker and listener API, with the same date-selection behaviour and the primary-colour accent.

Today `ArchiveFragment` declares `dateSetListener` as an anonymous `com.wdullaer.materialdatetimepicker.date.b.b_2` whose callback is `a(view, year, month, day)`. The click handler builds the dialog with the static `b.a(dateSetListener, year, month, day)`, sets the colour through `b(...)`, and shows it on the activity's fragment manager. From the context these map to the library's `DatePickerDialog`, its `OnDateSetListener` callback `onDateSet`, the `newInstance` factory and `setAccentColor`. Because the names are opaque, nobody reading the fragment can tell what each call does, and they will probably break against a normal build of the dependency. So I will import `DatePickerDialog` and use the readable names everywhere: the listener type, the `onDateSet` override, the factory and the accent call.

The callback body, which starts from the current time and replaces only the date parts, stays as it is. The year, month and day taken from `Calendar`, the show tag "TimePickerDialog" and `getActivity().getFragmentManager()` also stay unchanged. Other places that use the same opaque names probably need the same treatment, so I still need to check them. A test should confirm that picking a date calls `onDateSet` with the chosen values, and that the dialog opens on today's date with the primary colour.